Several tests need a local port that nothing listens on, so they can simulate the network being down. Each one repeats its own small ServerSocket snippet to pick such a port, and TestServer's offline setup does the same. The port-picking should live in one shared place, so every test gets it the same way without copying code.

Right now `offline()` in TestServer binds a `ServerSocket` on port 0, reads the assigned port, and closes the socket. It then points the default `ProxySelector` at that closed port on 127.0.0.1, so the SDKs' requests are refused. PayJobsTest, LegacyCoursePagesTest and MineJobsTest each inline the same try-with-resources block before calling `Constants.setBaseUrl` with that port. I'll pull the block out into a public static `closedPort()` on TestServer and have `offline()` call it. Inside it I'll wrap the `IOException` in an `IllegalStateException`, which is what `offline()` already does.

The tests already declare `throws Exception`, so the wrapping costs them nothing, and each call site becomes a single line. One edge case stays as it is. The port is only free at the moment we check it, and another process could bind it before the request goes out. That risk is unchanged and small. Behaviour should not change at all: the existing offline tests still expect the "网络不可用" toast and the load-more Fail status.